The analytics call in the Centre Details drawer click handler goes through unreadable single-letter names like d.c.a.b.a.v() and event.b.a(...). Nobody can tell what it does or maintain it. It should use the Answers API by its real names and still log the same "Dashboard" event with the "Centre Details" attribute.

Right now onClick starts CentreDetailActivity and then builds the event through d.c.a.b.a.v(). It creates a d.c.a.b.p named "Dashboard", sets "Centre Details" to host.userName through event.b.a, and sends it with analytics.a(event). After that it closes the drawer and finishes the activity. What these names mean is unclear, but the shape matches Answers: getInstance, a CustomEvent, putCustomAttribute and logCustom. So I am switching to those calls and importing Answers and CustomEvent. I am not writing a shared helper, because the other click listeners are being changed with the same inline pattern and should stay consistent.

The event name, attribute key and userName value must not change. The order must stay the same too: start the activity, log the event, close the drawer with drawer.a, then finish, as the existing comment says. I am leaving drawer.a as it is. A test should confirm that a click logs one custom event named "Dashboard" with "Centre Details" mapped to the user name, and that the activity still finishes afterwards.